Every Kotlin lambda in the SDK, including the consent listener that the ping scheduler registers, compiles to its own synthetic class. We want these callbacks handled by a few shared, explicitly written callback classes to reduce the SDK's class count. Ping scheduling must still react to consent changes exactly as it does now.

Today `PingScheduler.initialize`, behind `initGuard`, registers an inline lambda with `ConsentManager.addListener`. The lambda captures the `context` it was given and calls the private `applyConsent`, which checks `canCollectPersonalData` and passes the result to `updateWorker`. I plan to replace that lambda with a shared Java callback class that `ProcessLifecycle` also uses. The class switches on an integer kind: 0 goes to `ProcessLifecycle.wrapInitialization`, and the default branch goes to the scheduler. That branch has to be Java-callable, so `applyConsent` becomes a public `@JvmStatic` `onConsentUpdated`. It keeps the same body and still receives the original `context`, not `appContext`.

The callback implements a raw `Function1`, so the registration needs an unchecked cast to `(ConsentData) -> Unit`. It also has to return `Unit.INSTANCE` itself, because both targets return nothing. The scheduler uses kind 1, which falls into the default branch. A test should check that a consent update with personal-data permission calls `updateWorker(context, true)`, that a denial passes false, and that repeated `initialize` calls still register only one listener.